The layout binding classes (CardBinding, ItemJumpBinding, SearchInputBinding, ArticleDetailBinding and others) implement an interface and call a lookup helper whose names are unclear: wvdddyd_2, wvvvmvm_2.wvdddyd, and a root accessor called wvvvmvm(). Nobody reading or calling these classes can tell what those names mean. The bindings should work through the standard AndroidX view binding contract: they implement ViewBinding, expose their root through getRoot(), and resolve children with the standard child-view lookup. Bind behaviour must stay exactly the same. That way the classes are readable and work with code that expects ordinary ViewBinding instances.

CardBinding currently implements wvdddyd_2 and overrides a method named wvvvmvm() that returns rootLayout. Its static bind(View) walks a nested chain of lookups, each through wvvvmvm_2.wvdddyd(rootView, id), in this order: ivBackground, ivRounded, layoutInfo, ivStatus (read from ivIconStatus), textName, btnFollow, textDesc, textTag, textExtra. Each result is cast to its concrete type, and the walk continues only while the result is non-null. The local id keeps the current resource id as it goes. The same shape appears in ItemJumpBinding, SearchInputBinding and ArticleDetailBinding.

The problem is naming, not behaviour. The interface and helper names are unclear, and they shut these classes out of anything typed against androidx.viewbinding.ViewBinding. The helper's usage matches what ViewBindings.findChildViewById does: it takes a root view and an id and returns a View that may be null. The accessor returns the root layout, which is what ViewBinding.getRoot() is for. So I'm switching to the AndroidX types directly: implement ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout covariant return, and replace every lookup call with ViewBindings.findChildViewById. I considered keeping the old interface as a thin alias that extends ViewBinding, but that keeps the unclear names in circulation for no gain. Changing every binding in the same pass is cleaner, since they all share one pattern.

The edge cases are about keeping things exactly as they are. The null-check nesting and order must not change, so the first missing view still stops the walk with id pointing at it. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The final cast of rootView to ConstraintLayout is unchanged. ivStatus still reads from ivIconStatus, and ItemJumpBinding's dividerView stays uncast. In SearchInputBinding, ids are shared with other bindings under different types, such as bannerId and primaryTextId. Those casts stay untouched even though they look surprising.

Beyond the binding classes, every caller of the old wvvvmvm() accessor has to move to getRoot(). I need to search the project for remaining references to wvdddyd_2, wvvvmvm_2 and wvvvmvm(), including bindings not yet converted. Once nothing references the wyv types, they can probably go, but I'll confirm that first. The build also needs the androidx.viewbinding artifact on the classpath, which probably already holds, since ConstraintLayout and other AndroidX classes are in use. I'll check the module's dependencies anyway.

A test should inflate or construct a layout with all the ids present and assert that bind returns an instance whose getRoot() is the root view and whose fields are the expected child views. A second case should drop one child partway through the chain, for example btnFollow in CardBinding, and check that bind fails the same way it did before, with that id reported. It's also worth checking that each binding is assignable to ViewBinding, so code written against the AndroidX interface accepts it.